On the message reply list (and the system notification list), a pull-to-refresh with no network, an error status, or an unparseable reply leaves the spinner running. The list can't be pulled again. After any failed refresh or load-more, the indicator should stop so users can retry.

Today the reply-message and system-notice screens handle only the success path well. The HttpResponseHandlerImpl callbacks stop the refreshLv indicators only when status is 1 and the data is parsed. onFaile, a non-1 status and a JSONException all leave setRefreshing and setLoadMore alone. So an offline pull down keeps the layout refreshing forever. My fix is to stop both indicators on each of those paths. Both screens share the same pattern, so I'll fix them together. While I'm there, I'll capture the requested page. A reply that arrives after a refresh has reset page is then dropped, and only the footer stops. Otherwise a stale load-more reply would be applied to whatever page the user is on now.

For the test, MessageJobsTest already opens the replies screen. I'll extend it: go offline with TestSupport.offline, pull down refreshLv, and then assert that loading ends. That pins the failure path that currently hangs.